When a manual data row has a null field name, the NDCDN114 notice assembler calls equals on it and throws NullPointerException, and the "CaseNotesText" check fails. A row with no field name should count as not being case notes, so notice assembly continues instead of crashing.

In NDCDN114Assembler, the loop casts each element of vCoManualDataValuesCargoArr to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText"). If getFieldName() returns null, that call throws a NullPointerException. A row with no field name is simply not a CaseNotesText row, so it should be skipped. I will reverse the comparison to "CaseNotesText".equals(getFieldName()). A null name then gives false, while a real name matches exactly as before, case-sensitive. Adding an explicit null check would also work, but the reversed literal is shorter and reads the same. The same pattern appears in many sibling assemblers, and they need the same fix so they behave the same way.

A test should cover an array that mixes a null field name, a "CaseNotesText" row and some other name. Only the notes row should add an entry to textTable, in array order, and nothing should throw. A row with a different case, such as "casenotestext", should still not match.